The mask data objects that the earrings serializer reads expose accessors whose names no longer match the XML attributes they feed. The anchor points are written as the modelanchor* attributes, and the source and thumbnail are written as src and thumbnail, but the code reads them under other names such as anchorLeft, srcPath and thumbnailPath. The mask model is moving to names that mirror those attributes, across all the feature serializers. The earrings export has to keep building and keep producing the same XML, with the same attribute names and values, after the model uses the new names.

The earrings serializer writes masks in two places. The colored-mask block calls Java-style getters: getAnchorLeft, getAnchorLeftTop, getAnchorLeftBottom, the three matching right-side getters, and getThumbnailPath. The thumbnail path goes through TemplateUtils.toThumbnailName. The pattern-mask block uses Kotlin property syntax: srcPath, anchorLeft through anchorRightBottom, and thumbnailPath. It copies the source into exportedLipsPath before it writes src via TemplateUtils.toEffectPath. Every value lands in an attribute whose name already says what it is: modelanchorleft, modelanchorrighttop, src, thumbnail and so on.

The mask types are probably being renamed so their properties match those attribute names. That means modelAnchorLeft and the rest of that family, src, and thumbnail. Once that happens, the old accessors are gone and this file stops compiling. The FentaRix, EyeLash and Hairband serializers are moving the same way in the same pass. FentaRix now calls getModelAnchorLeftTop. EyeLash switches to src, modelAnchor*, and camel-cased eyeBottom/eyeLeft/eyeRight/eyeTop. Hairband reads src instead of maskPath. So I only need to follow the model here, not design anything.

I could keep the old names as aliases on the model and leave this file alone. But then every mask would carry two names for the same field, and callers across the serializers would drift between them. The whole point is one name per field that lines up with the XML. I would rather update each call site to the new names. I'll keep each block's existing style: getter calls in the colored block and property access in the pattern block. That keeps the edit purely mechanical, and I'm not tempted to restructure either loop.

Several things must stay exactly as they are. The attribute name strings do not change. The colored block still passes the thumbnail through toThumbnailName, while the pattern block still writes mask.thumbnail raw. That asymmetry exists today and is not mine to resolve here. The source file is still copied into exportedLipsPath before the src attribute is written from the same path. eyewearWidth and hairWarpingStrength keep their names, and the colors are still looked up by the mask's index. The other serializers also touch generatorData.context and .value on enum-like types. Those belong to the broader model change, and I need to check whether anything in this file depends on them.

A test should serialize an earrings template that has both colored masks and pattern masks with distinct, non-default anchor points. It should assert that each modelanchor* attribute carries the value of the correspondingly named field. That catches a left/right or top/bottom mix-up, which a rename this wide could slip in. It should also check that src and thumbnail come out as before, one formatted by toThumbnailName and one raw. Ideally it compares the whole XML against output captured before the rename, so any behavioral drift shows up, not just compile errors.